The drink-water screen often shows no next reminder after today's last reminder has passed, even when reminders are enabled. This happens whenever the first reminder in the settings is switched off. It should show the earliest reminder that is still switched on.

The code first looks for an open reminder later than the current time. When none is found, result stays null and it falls back to warnBeanList.get(0). It takes that entry only if it is open, so a disabled first entry leaves result null even when later entries are enabled. In that case the user sees no upcoming reminder. The Chinese comment says it means "the first reminder (must be enabled)", which matches the current check. The check just stops after the first element.

I'll walk warnBeanList in order and take the first entry whose isOpen() is true, stopping at the first match. The result stays null when nothing is open. I'm probably assuming the list is ordered by time, since index 0 is treated as the earliest entry. Tests should cover a disabled first entry followed by an enabled one, an all-disabled list, and an enabled first entry, which must behave as before.